The default-setup code in McsConfig is cluttered with casts to int that do nothing. Values being put into the config map, and at least one constant declaration (the auth token timeout default of ten minutes), are wrapped in casts even though they are already whole-number values. This is noise that static analysis flags and that makes readers wonder whether a narrowing conversion is intended. I want these redundant casts gone, and no behaviour change: every default stored in the config map must keep the same value and the same boxed type it has now.

Right now the constructor that sets up defaults puts several values into configMap through an explicit (int) cast: the auth token timeout, the list-dir sync type, the list-dir rate, the upload expiry time, the syncache operation type, the syncache timeout, and the conflict-status report flag. Further down, AUTH_TOKEN_TIMEOUT_DEF is declared as a public static final int and initialised with (int) (10 * 60). Since 10 * 60 is an int expression, that cast is a no-op, and the cast where that constant goes into the map is equally pointless.

The risk with stripping a cast before a map put is that autoboxing follows the static type of the expression. If any of the HICLOUD_* constants were declared long, short or byte, the cast is what makes the stored value an Integer; without it the map would hold a Long, Short or Byte, and any reader that casts the stored object back to Integer would fail at runtime. So before touching each one I still need to check the declaration of HICLOUD_FILEOPRLISTDIRSYNCTYPE_DEF, HICLOUD_FILEOPRLISTDIRRATE_DEF, HICLOUD_UPLOAD_EXPIRETIME_DEF, HICLOUD_SYNCACHEOPRETION_LOC, HICLOUD_SYNCCACHETIMEOUT_DEF and HICLOUD_CONFLICTSTATUS_REPORT_YES and confirm they are int. I expect they are, given how the other defaults such as the SMS batch count of 50 are put in as plain int literals. If any turns out not to be int, I keep its cast, or change the constant's declared type if nothing else depends on it being wider.

I would rather drop the casts than move the values to literals, because the named constants document meaning and other code may reference them. Changing the declaration of AUTH_TOKEN_TIMEOUT_DEF to a plain 10 * 60 keeps it an int compile-time constant with the same value, so anything that inlines it is unaffected. The comment above that constant still says 600 and stays correct. Some related files probably contain the same redundant-cast pattern and get the same treatment, but each needs the same type check.

A test should build the config and assert that each of these keys returns an Integer with the expected value, so that an accidental switch to Long boxing is caught. It should also assert that AUTH_TOKEN_TIMEOUT_DEF equals 600. Reading each key back through whatever typed getter the class offers would confirm that callers see the same values as before.